ItineraryFactory's provide method still routes the AuthApi result through an unclear af.g_2.d call. Its sibling factories are moving to Dagger's own null-check helper. This one should match them so that no factory depends on the af package any more.

ItineraryFactory already implements Factory<AuthApi> and takes javax.inject.Provider inputs. Its static provide(client, session, store) still passes the result of NetworkModule.provideAuthService through a fully qualified af.g_2.d. That reference is the last tie to af in this file. I am moving BookingFactory2, TripFactory, GsonFactory, RepositoryFactory, GsonClientFactory and ResultMapperFactory to dagger.internal.Preconditions. Leaving this one behind would keep af alive for a single call.

I'll import dagger.internal.Preconditions and call Preconditions.d, as the sibling factories do. I won't keep the qualified name or write a null check by hand, because that would make this factory differ from the others. The call keeps the method name d, so I need to confirm that the Preconditions on the classpath really has a one-argument d with the same null-rejecting behaviour. A test should check that provide returns the same instance provideAuthService returns, and that a null from the module still fails rather than passing through. Other factories still using af, rh or em names need a look too.